The find-job detail screen still calls its backend over plain HTTP. This covers loading a single find-job record, fetching its pictures and toggling follow. The services are meant to be reached over HTTPS, the same way the other find-job, rent-out, sales, follow-list and picture-upload screens are moving. The detail screen should make all three calls over HTTPS, with the same paths, payloads and request codes, so that viewing, following and image loading keep working under the HTTPS-only setup.

In FindJobDetailFragment, three requests use hard-coded HTTP URLs. The follow toggle calls FindJobFollow through BKBusinessUtil.sendFollowRequest with action 144. The picture lookup calls RetrieveMultiplePictures with action 161. The detail fetch calls RetrieveSingleFindJob with action 143. Every endpoint here is a string literal at its call site, so the direct fix is to change the scheme in each literal. I keep the host, path, JSON body built by JsonHelper, and request codes exactly as they are, because the response handlers probably switch on those codes. Moving everything to one shared base-URL constant is tempting, since UploadHelper already keeps its URL in a constant. But that refactor touches many fragments that are switching scheme together in this pass. I'd rather make a focused scheme change now and consider centralising later.

Every hard-coded endpoint in this fragment has to move, or the screen ends up half on HTTP. The same applies across the app: the list, add, follow-list, rent-out and sales fragments and the upload helper change together. MyFollowListFragment points at a different host, and I leave that host as it is. Two things still need a look. First, whether the server presents a certificate the client accepts for an IP-address host. Second, whether any network configuration mentions these endpoints. A test should pin down that all three requests built here use HTTPS, with paths and action codes 143, 144 and 161 unchanged.